Font choices across the screens are passed to the shared font helper as bare numbers like 2 and 3, so nobody can tell which typeface a view gets without digging into the helper. I want every call to say which font it uses, with identical rendering to today.

In this fragment, setTypeFace applies font 2 to txt_title and font 3 to txt_policyName and txt_policyName_value through Fonts.getInstance().setTextViewFont, with the bold flag false. From the other screens, 2 seems to be the regular Asap weight and 3 the medium one. I will give those indices names on Fonts, ASAP_REGULAR and ASAP_MEDIUM. Their values must stay 2 and 3 so every overload (TextView, EditText, Button, with or without the bold flag) resolves to the same typeface as now. I am choosing named constants over an enum because every caller and the helper signatures already take an int, so no signature has to change.

Here I map 2 to ASAP_REGULAR and 3 to ASAP_MEDIUM, exactly as before. txt_policyName_value keeps medium even though the adapter uses regular for its value text. Whether that difference is intended is a separate question. The same mechanical swap applies to the adapters, activities and fragments that pass 2 or 3. Any remaining callers still need checking. A test should confirm that each constant returns the same Typeface the old index did.